The test `tokenFromTheHmsStandInIsStoredForTheLoggedInUser` in PushBackgroundTest is flaky. After the main screen opens, its HMS connection stores its own token. That write can land after the token the test broadcasts and overwrite it. The test should check only the broadcast token's persistence, deterministically.

The test logs in as zhangwei, opens the main screen, then broadcasts a fresh `hms-` token through `PushReceiver.ACTION_TOKEN` and waits for it to appear in `push_tokens` for user 1001. Opening the main screen also brings up its HMS connection, which delivers a token on its own and stores it. Nothing orders that write before the broadcast. If it lands second, it replaces the test's token, the wait never sees the expected value, and the test fails intermittently.

Rather than change how the app stores tokens, I'll make the test wait for the main screen's own write first. I take a timestamp just before `openMain`. Then I wait up to 10000 ms for a `push_tokens` row for userId 1001 whose `time` is at or after that timestamp, so an older row from an earlier test doesn't count. Only after that do I broadcast. The existing assertion then checks that the broadcast token is the one that ends up stored.